Calling a composable lambda through its composer-taking form crashes at runtime with a cast failure in the DorvoNex item row and similar hand-written wrappers. These wrappers should invoke the stored composable content correctly, so the list rows, scaffolds and spacers render instead of throwing.

Right now DorvoNexItem takes dorvoNexItemContent, a @Composable (UiDorvoNexItem, (UiDorvoNexItem) -> Unit) -> Unit, and casts it to a plain four-argument function type (item, callback, Composer, Int) before invoking it. At runtime a composable lambda is a ComposableLambda, which implements each of Function2 through Function21. A cast to the function type checks the lambda's arity, which is 2, so the cast fails even though the object can take the four arguments. I'll cast to androidx.compose.runtime.internal.ComposableLambda and call invoke on it with the item, callback, composer and changed. That works for any argument count from 2 through 21, which suits a cast I can't make to a typed Function4. The @Suppress stays, and a short comment records why.

The same cast pattern appears in SpacerItem, DorvoNexListContent, the scaffold contents, verticalSpacer/spacer, productsList and the i6_2 helpers, so they all need the same fix. SpacerItem's override returns Unit, and the ComposableLambda call probably returns Any?, so that one needs care. A test should render an item row through DorvoNexItem and confirm it composes without a cast exception and that onItemClicked is passed through to the content.